Several names in the survey UI code no longer say what they mean. LazySpinner's constructor flag is called "indexed" when it really means "start activated", and its placeholder map carries a stray numeric suffix. Rename these so the spinner reads clearly, with no change in behaviour.

Right now LazySpinner takes a boolean named `indexed` and assigns it straight to `activated`. Its Javadoc has to explain that "indexed true starts activated", which only shows the name is wrong. Naming the parameter `startActivated` lets the signature say this itself, so the comment can be cut down to "With startActivated true the real adapter is shown at once." The single placeholder map is called `placeholderItem6`, and the 6 means nothing, so it becomes `placeholderItem`. Callers pass the flag by position, so renaming the parameter does not affect them.

This belongs to a wider naming cleanup. ReviewPage's list parameter becomes `allQuestions`, AnswerListAdapter's arguments become `questions` and `context`, and SurveyActivity's methods become `togglePhotoControls` and `updateEnabledQuestions`, with PhotoControlsClickListener updated to call the new toggle name. Nothing changes at runtime, so a successful build plus a check that the spinner still starts activated or inactive as requested is all the testing needed.